The list adapters, ImageBeanAdapter among them, inflate layouts and look up views with hard-coded integer IDs. Those numbers are unreadable and break whenever resource IDs get renumbered in a build. The adapters should refer to layouts and views through symbolic R references, so they stay correct and readable.

ImageBeanAdapter calls inflater.inflate with a literal integer in onCreateViewHolder. ImageBeanViewHolder finds its ImageView with another literal. Those values only match the current build's generated resource table. If a layout or id is added or removed, the numbers can point at the wrong resource or at none. A stale layout id would probably fail at inflation. A stale view id would leave imageView null, and that would likely only surface in onBindViewHolder. The fix is to import com.melladex.puzzle.R and use R.layout.item_image_bean and R.id.img_item_vertical_preview.

I'm applying the same substitution across the sibling adapters: template, typeface, puzzle bean and the puzzle-list ones. I'm changing no logic, just swapping constants. I need to confirm that each chosen name really belongs to the layout being inflated. A test should inflate each adapter's view holder and assert that the looked-up views are non-null.